Sharing to QQ or Qzone fails on phones that have TIM installed but not QQ, because the share intent is always aimed at QQ. When QQ is absent, those shares should go to TIM instead, so TIM-only users can still share. WeChat sharing stays as it is.

Right now `packageOf` maps QQ and QZONE to "com.tencent.mobileqq" and everything else to "com.tencent.mm", and `send` pins the intent to that package with `setPackage`. On a device with only TIM, `startActivity` throws `ActivityNotFoundException`, and the catch branch runs even though an app that could take the share is installed. The mapping is fixed per media and never looks at what is on the device.

I'll give `packageOf` the `Activity` so it can ask `AppInstallChecker.isAppInstalled` whether QQ is there. If it is, QQ is preferred; if not, TIM is used. When neither is installed, the TIM target still fails, and the same catch branch handles it. I check QQ rather than TIM so that a device with both installed keeps today's QQ behaviour. Every caller of `packageOf` needs the new argument; `send` already has the activity, and other callers still need a look. Tests should cover four cases: QQ-only targets QQ, TIM-only targets TIM, both installed targets QQ, and WeChat media is unaffected.